Several places that format EOS and order amounts call BigDecimal.setScale with a bare integer for the rounding mode, such as 4 for half-up or 1 for truncation. This overload is deprecated, and the magic numbers only make sense because of nearby comments. We want these calls to state their rounding behaviour by name, and the rounded output must stay exactly the same.

Right now EosApi rounds the account-creation stake amount and the staking net and CPU quantities with setScale(4, 4). The other rounding calls follow the same pattern: EosAccount's cpuRatio and netRatio use mode 4, and Order.summary uses setScale(2, 1). The int constants match the java.math.BigDecimal ROUND_* values, where 4 is ROUND_HALF_UP and 1 is ROUND_DOWN. So each call can move to the RoundingMode overload with RoundingMode.HALF_UP or RoundingMode.DOWN, and behaviour stays identical. I could have used the deprecated BigDecimal.ROUND_HALF_UP constant instead, but that keeps the deprecated API. The enum is the supported form, and it makes the comments about "mode 4" mostly redundant, although I can leave them as they are. Each file needs an import of java.math.RoundingMode.

Some files that probably have similar calls are not part of this view, so I should search the project for every remaining setScale with an integer second argument. For tests, the example in the comment is the thing to pin down: a stakeAmount of 0.2 should produce "0.5048". I would also test a value that sits exactly on a half, so it rounds up at four places. Order.summary should show 1.239 as 1.23.